The player-life tests only check that login copies the ki attack slots, that ticking clamps ki and good/evil to their bounds, and that death respawns a player who keeps its variables. The stamina and ki rolls at login, the drain on high ki, timed blocking, knockout on a deadly hit, and aging under its game rule are untested. Those paths depend on the mod's mob effects, which are not always in the build. Extend the suite to cover them, skipping rather than failing while the effects are missing, and keep the death test valid now that knockout-on-death is on by default.

Today the test class runs in a fixed order against one launched game. The login test asserts that the player's persistent data holds "kiattack1" and that "kiattack5" matches the capability's kia5. The tick test has no order: it sets maxki to 100 and ki to 250 and checks that ki ends at 100 and goodorevil at 100 on both the server and local player. The death test, at order 9, expects the player to die and be replaced by a fresh player that keeps Tp and form. None of the effect-driven procedures are touched.

Most of what I want to cover, such as StaminajoinProcedure, KiProcedure, KiderengenProcedure, BlockingProcedure, the good/evil knockout procedures and AgingProcedure, applies or checks effects like "starting", "blockcool", "knockout_2" and "diedeff". When the effect registry is out of the build, those lookups return null and the tests would fail for reasons unrelated to the procedures. So I gate those parts on a JUnit assumption that the "starting" effect resolves in the Forge mob effect registry. A skipped test is honest about what it could not check. I put the assumption after the existing assertions in the login and tick tests so their current coverage still runs in every build.

For login, I check that staminastart is set, that maxstamina falls between 15 and 300, that maxmindplayer is 10, that the starting effect is present, and that the reincarnate hint appears in the captured output. After ten ticks, startki should be set, maxki should lie between 1 and 100, and it should be synced to the local player. For the drain, I set maxki high enough that clamping does not interfere, start ki at 400, and expect 398 after ten ticks at 0.2 a tick. I compare with a tolerance because the value is a double.

The blocking and knockout test spawns a second ServerPlayer as the attacker and sets its attack damage attribute. With timed blocking enabled, timeblock at 1 and the target crouching, a hit should leave health at 19 or more and apply blockcool. With damage raised to 1000, the knockout default should keep the same player object alive, with knockout_2 and health above 0 and no more than 5. Then I discard the foe and reset the rule. Aging should stay at zero while ALLOWAGING is off. Once it is on, aging becomes 1 and age grows by one per tick, so age is 5 after five ticks, and it holds while diedeff is active. Game rules are flipped through the gamerule command using the key's id, so they go through the same path a player would.

Ordering matters now that the tests share state. I number the tick test 2 and the new tests 3 and 4, all before the death test. Each test restores the rules it changes and removes the effect it adds, so later tests see defaults. Knockout-on-death defaults to true, though, so a deadly hit in the death test would knock the player out instead of killing it. That test therefore has to turn KNOCKOUTONDEATH off first, or its respawn expectations break.

Edge cases to watch: the random rolls mean I can only assert ranges, not exact values, and the blocking assertion allows a little damage rather than demanding exactly 20. The death test does not need the assumption because it does not depend on effects. Whether each procedure runs in exactly the tick counts I assume still needs a look against the procedure code.